On the upper-arm port image upload screen, the delayed submit after each image upload keeps running after the user leaves the screen, so it can fire after the activity is destroyed. Also, tapping submit again keeps adding URLs to the shared upload list on top of earlier ones. Submissions should contain only the current attempt's images, and pending work should stop when the screen closes.

Right now each uploaded image starts a fresh `MainScope().launch` that waits 500 ms and, for the last index, calls `uploadData()`. Nothing holds on to those scopes, so nothing can cancel them. If the user backs out during that wait, `uploadData()` still runs against a finished activity. `onDestroy` clears `Constants.uploadImgList`, but while the screen stays open the list is only appended to. A second tap on submit, say after an upload failure, starts from whatever URLs are left over, and the server gets duplicates.

I'll keep one `MainScope` as a field, launch the delayed calls in it, and cancel it in `onDestroy`, which means importing `cancel`. I'm not switching to `lifecycleScope` because I'm not sure the dependency is there, and a single owned scope fits the existing pattern. In the submit branch, when `imagesList` is not empty, I'll clear `Constants.uploadImgList` before calling `getpolicy`, so each attempt collects only its own URLs. Tests should check that destroying the activity during the delay means `uploadData` never runs, and that submitting twice sends one URL per image.